The storage-permission check in the wallpaper save action compares the SDK level against a bare 29 held in a local variable. Readers have to know that 29 means Android 10. The cutoff should read by its release name. It should also match the icon save action's check, with behaviour unchanged.

Right now perform() copies Build.VERSION.SDK_INT into a local sdkInt. It then sets needsPermission when sdkInt is below 29 and the activity has not been granted WRITE_EXTERNAL_STORAGE. Only the comment above that line explains the 29. I can drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.Q. That constant is 29, so the comparison stays exactly the same. The strict less-than means API 29 itself still skips the request. The permission string, the PERMISSION_GRANTED check and the request code 1 path all stay as they are. I could add my own named constant, but the platform already has one that every Android developer knows, so that would be worse. A lint suppression would hide the number rather than explain it.

IconStoragePermissionTask has the same check, so it gets the same edit. Other actions probably repeat the pattern and still need a look. A test should pin down that API 28 without the grant asks for the permission. API 28 with the grant, and API 29 or later, should not.